The badge item's generated binding class is hard to follow. Its overrides and helper calls use unclear names such as OooO0O0, OooO0OO, OooO0o and OooO0oo, and it reaches into a class with an unclear name to map its views. The class should read like a standard data binding implementation and line up with the rest of the project, which is moving to the library's real types and method names.

Today the constructor maps eight binding slots (the root plus seven ids) through androidx.databinding.OooO00o.OooO0o0. It tags the root with R.id.dataBinding, sets mDirtyFlags to 0x4L and then calls OooO0oo. One override clears the dirty flags, another reports pending changes while the flags are nonzero, and a third, taking (int, int, Object), always returns false. These are the usual ViewDataBinding roles. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the unclear names and only adding comments would leave the class out of step with the library API and with the other files, such as the transfer listener, which now uses Glide's Key, DataFetcher and DataSource.

The onFieldChange signature needs care. The library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters along with the rename. A plain rename would not compile as an override, or would silently overload. BadgeItemBinding and its parent still need a look, to confirm they declare these exact names and signatures. The behaviour must stay the same. A test should pin that hasPendingBindings returns true right after construction and false after executeBindings, that onFieldChange returns false, and that the root view carries the binding under R.id.dataBinding.